The native ad manager misbehaves in three ways. A config with more than one entry is cut up wrongly. A show() that finds no ready ad leaves the manager stuck as "showing", with an empty container still visible, so later shows never retry. After destroy(), show() can still reach a container from a destroyed activity. Native ads should parse, retry and tear down cleanly.

The config parser loops over '{' entries. It finds each closing '}' with config.indexOf('}'), which always searches from the start of the string. So from the second entry on, endindex points at the first entry's '}', before the current '{', and the substring is wrong. I'll search from startindex so each entry pairs with the first '}' after its own '{'. I keep the existing endindex <= 0 check as the stop when no '}' follows. The show path falls through to "Show Failed: No ad available" when no adapter is ready, yet showing stays true until hide(). That probably makes later show() calls think an ad is already up, while the container stays visible and empty. On that failure I'll reset showing to false and set the container to GONE. The comment there also needs updating.

destroy() drops the adapters but keeps container, and the doc says this is on purpose so show() finds a non-null container. That container belongs to the dead activity, so I'll null it. I'll rely on show() refusing when container is null until init runs again; that null check still needs a look. The weights stay. Tests should cover a config with two or more entries parsing each one, a failed show resetting showing and hiding the container, and show() after destroy doing nothing.